The group invitation review screen no longer builds, because it still calls helper APIs that the chat module has moved away from. LoginServiceHelper is now reached through its instance property, not a lazy getter. LanguageManager is reached through getInstance(). Date parsing uses TimeUtils.string2Date, and the confirm adapter takes rows through setData. The screen should compile against the current helpers and behave as before. That means the same role choice for Ship Agents, the same zh-CN versus slash date format, and the same list refresh after confirm or reject.

Today ChatGroupInviteConfirmActivity gets the user through LoginServiceHelper.getLazyInstance(). It passes userId to the adapter and checks userRole against "Ship Agent" to choose role "2" or "0" for every member in a request. It picks a date pattern from LanguageManager.getLazyInstance().languageCode. It parses inviteTime with the unclearly named TimeUtils.k and hands rows to the adapter with setItems. Related code elsewhere in the chat module is moving to LoginServiceHelper.instance with plain properties, to LanguageManager.getInstance().getLanguageCode(), and to TimeUtils.string2Date in place of k. So this screen is probably one of the callers left behind, and I align it with those.

The fix is a straight rename at each call site, not a rewrite. The zh-CN check stays an exact string compare. inviteTime is still overwritten in place with the formatted string. The query path passes only the new batch to the adapter while appending it to queryInviteUserList. The confirm and reject paths pass the whole accumulated list, as they do now. I keep those semantics unchanged even though they differ, since changing them is out of scope.

One thing needs a look. setData on ChatGroupInviteConfirmAdapter should replace its contents the way setItems did, not append. If it appends, the full-list refresh after a confirm would duplicate rows. I also need to confirm that string2Date accepts the same input format as k, and that an empty inviteTime is still skipped. A test should pin down that a zh-CN user sees the 年月日 format and everyone else sees yyyy/MM/dd. It should check that a Ship Agent invite produces role "2", and that after a confirm the list length is unchanged, with confirm set to 1 on the matching rows.